Several local names in WebActivity are misspelled or say nothing about their purpose. The intent extras bundle is called `bunde`. The confirm-dialog builder in `onJsConfirm` is called `b3`. The message parameter of `JS_MsgDialog` is called `Net_Status`, although callers pass any message text and not only network status. These names make the code harder to read and search, and they mislead anyone who reuses the dialog helper. The names should be corrected so they plainly describe what they hold. Behaviour must not change: the same extras are read and the same dialogs appear with the same text and buttons.

In `onCreate`, WebActivity pulls its extras into a `Bundle` named `bunde`. It reads "URL" and "StartFrom" from it, and on the "Article" branch it also reads "ArticleID", "ArticleTiTle" and "IconURL". `onJsConfirm` builds an `AlertDialog.Builder` called `b3`. It sets the app name as title, the `icon100` drawable, the JS message, and "确定"/"取消" buttons that call `result.confirm()` or `result.cancel()`. It marks the dialog non-cancelable, then calls `create()` and `show()` and returns true. `JS_MsgDialog(sIconName, sTitle, Net_Status)` only passes `Net_Status` to `setMessage`. That name suggests a network-status string, but in practice it is just the dialog body.

The fix is a pure rename. `bunde` becomes `bundle`, `b3` becomes `builder`, and `Net_Status` becomes `sMessage`. `sMessage` matches the `sIconName`/`sTitle` prefix style already used in the same signature. All of these are locals or parameters, so nothing outside the method can refer to them. Java call sites of `JS_MsgDialog` bind by position, so renaming its parameter does not affect callers. The keys passed to `getString` stay exactly as they are. That includes the oddly cased "ArticleTiTle": it has to match whatever the sender puts into the intent, so changing it would break the lookup. The field names `StartFrom`, `ArticleID`, `ArticleTiTle` and `IconURL` are also left alone, because they are probably used elsewhere in the class and that is a wider change.

In `onJsConfirm`, `builder` does not shadow any field as far as this method goes. Still, I should confirm that the enclosing `WebChromeClient` subclass has no member with that name. In `JS_MsgDialog` a local named `builder` already exists, and it does not clash with the new `sMessage`. The same tidy-up is being applied across the project, including `bunde` in MallDetailActivity, `Net_Status` in Cricle_Publish_Activity's `MsgDialog`, and numbered builder names in ShopCartActivity. Keeping the chosen names consistent across those files matters more than inventing new ones here.

There is no logic to test beyond compiling and checking that behaviour is unchanged. Launching WebActivity with StartFrom "MyOrder" should still load `URLs.Mall_Order_URL`. Launching it with "Article" should still pick up the ID, title and icon URL from the extras. A JavaScript `confirm()` in the page should still show a dialog that cannot be dismissed, with both buttons resolving the `JsResult` correctly. `JS_MsgDialog` should still display the text passed as its third argument.